Crash and error reporting across the app goes through several different entry points with unclear or inconsistent names. The registration result listener calls a CrashReporter class. All of these calls should report through the Crashlytics API directly, so that reporting is consistent and readable.

In the registration result listener, a token failure with an empty error map sends one message, "Registration no google token", through CrashReporter.log. Otherwise it passes each exception in the map to CrashReporter.logException. After that the fragment's controls are re-enabled. The class is imported from com.crash.reporting. That is one of several reporting facades in the codebase, alongside ErrorReporter and some oddly named helpers. I want every call site on the Crashlytics API. Here the static Crashlytics.log and Crashlytics.logException fit best, because they match the shape of the current calls. The import changes, and the branching and the re-enabling of controls stay as they are.

Many other files need the same switch. Some use static Crashlytics calls and others use CrashlyticsCore.getInstance().logException. Comments that name the old calls need updating too. The project also has a pl.ixdavia CrashReporter error listener, which is probably a different class from the imported one. It stays but now delegates to CrashlyticsCore. A test should check two cases: an empty error map logs the single message once, and a non-empty map logs each exception. In both cases the controls end up enabled again.